The shared date helper and the forecast cursor's value-setting method have names that don't say what they do. It is unclear what unit the date "truncate" helper cuts a timestamp down to. The cursor method's name also differs from the one the rest of the code uses for the same job. Those helpers are being renamed so their purpose is obvious. Every caller, including the content provider that builds payment and forecast cursors, needs to use the new names and keep compiling. The content provider's behaviour must not change: the clock offset, the 30-day "upcoming/later" limits, and the forecast type columns all stay as they are.

The provider gets the current time from `currentTime()`. That method builds a Calendar in the Europe/Amsterdam zone and shifts it by `DateUtil.clockOffset`. The upcoming-payments and later-payments checks each add 30 days to that time. They then pass it through `DateUtil.truncate` to get a limit, which goes to `PaymentCursorProvider.hasPaymentRelativeTo`. When filling the forecast cursor, most columns go through the local `putColumn` helper. The two type columns, "type" and "myVoorspeldtype", instead call `forecastCursor.putValue` directly.

The helper class is becoming `DateUtils`, and its truncate method becomes `truncateToDay`, which states the granularity outright. The cursor's setter becomes `put`. Those renames happen in their own files. This file only breaks because it still uses the old names, so the work here is to point each call at the new name. I'm not restructuring anything. For example, I won't switch the two type columns over to `putColumn`, because that could change how nulls or types are stored, and this should be a pure rename.

The main thing to verify is that the renamed methods behave exactly like the old ones. `truncateToDay` must still cut to the start of the day in the Calendar's own zone and keep the Amsterdam zone intact. Otherwise the 30-day limits could shift by hours near midnight or across DST changes. `clockOffset` must still be the same mutable static that tests or debug settings adjust. The new `put` must only store into the current row and not add it. `addRow(forecastCursor.row)` is still called right after, so a `put` that also appended a row would duplicate rows. I also need to check that the file doesn't import a different class with the simple name `DateUtils`, since that would be ambiguous or resolve to the wrong class.

A test should pin down the limit date for a current time just before midnight in Amsterdam, with a nonzero clock offset. The limit should be the start of the day 30 days later. The test should also check that a forecast row has both type columns filled with the sequence's type and the forecast type, and that each forecast produces exactly one row.